In the newsletter navigation code, parameter names say little or even mislead. The graph builder's `invoke` takes a parameter called `p1`, and the KDoc repeats that name. Other parameters carry names unrelated to their meaning. Rename them all to describe what they hold so the code reads correctly, with no change in behaviour.

`NewsletterNavGraphBuilder` in this file is a `(NavGraphBuilder) -> Unit` that registers the nested `NewsletterRoute` graph. It starts at `Browse` and wraps `NewsletterGraph`. Its `invoke` override names the builder `p1`, and the KDoc says "registers the newsletter graph on p1", so the doc depends on a meaningless name. I am renaming the parameter to `navGraphBuilder` and rewording the doc to "the given builder".

The same kind of cleanup is needed across the newsletter UI. In the other builder, `project` becomes `navGraphBuilder` and `repository` becomes `closeAction`. In the browse code, `selectedId`, `onBack` and `browseState` are really the cart count, the cart click handler and the close action. The detail and promo-code parameters get the same treatment. All of this is renaming only: call sites use the same arguments in the same positions.

Kotlin allows a parameter to be renamed in an override, and the only risk is a caller using named arguments. Callers that use named arguments, such as `browseList` and `BrowseHeader`, must be updated at the same time. A compile is the real check. Existing navigation tests should pass unchanged.